The video sharing code is hard to read because it uses bare integers where Android and Java have named constants: the character 46 stands for the dot in a file name, 268435456 for starting a new task, and 1 for granting read access to the shared URI. Each number only makes sense through a nearby comment saying what it means. I want the sharing code to spell these values by name, so readers and reviewers can see what each call does without decoding numbers. Behaviour must not change at all.

In VideoSharer, prepareVideoFile builds a cache key by cutting videoItem.link at lastIndexOf(46) and replacing spaces with %20. Further down, the generic share path calls setFlags(268435456). The WhatsApp, Hike, Instagram and Facebook Messenger paths each call setFlags(1). Comments explain each number: 46 is '.', 268435456 is FLAG_ACTIVITY_NEW_TASK, and 1 is FLAG_GRANT_READ_URI_PERMISSION. The code works. The trouble is that the meaning sits in comments beside the literals, and the Hike, Instagram and Messenger calls have no such comment, so a reader has to recognise 1 on their own.

The fix is to put the meaning in the code. For the dot I'll pass the char literal '.' to lastIndexOf. It resolves to the same int overload, since a char widens to int, so the search is unchanged. For the flags I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with exactly those values, so the compiled calls stay identical. One alternative is to keep the literals and only add comments where they are missing. That would still leave the reader trusting the comments rather than the code. Another is to define local constants in the class, but that would copy values the framework already names. I'll then trim the comments down to what isn't obvious from the names: why NEW_TASK is needed when the context is not an Activity, and that setFlags replaces all flags, so NEW_TASK is not set on the WhatsApp path.

The existing quirks should be left exactly as they are, because this is meant to be a pure readability change. A link with no dot still makes substring throw, since lastIndexOf returns -1. The existing comment already says this, and I'll keep that sentence. The targeted share intents still use setFlags, not addFlags, so only the read-grant flag is set on them. Changing either would be a change in behaviour and belongs in its own piece of work.

The same cleanup is going through other classes alongside this one. LikedStatusStore swaps a 0 mode for Context.MODE_PRIVATE, and VideoListFragment swaps raw visibility values and resource IDs for View constants and R references. To stay consistent, I'll check the rest of this file for any leftover numeric flags or characters. The Intent import is already in use in this class, so no new imports should be needed.

Since nothing observable should change, the useful tests pin down current behaviour. One test checks that prepareVideoFile turns a link like "my clip.mp4" into the key "my%20clip". The WhatsApp, Hike, Instagram and Messenger share intents should carry exactly FLAG_GRANT_READ_URI_PERMISSION and not FLAG_ACTIVITY_NEW_TASK. The generic share intent should carry exactly FLAG_ACTIVITY_NEW_TASK. A link with no dot should still fail the same way it does today.